The push and telegram networking classes, namely PushListener, PushManager, TelegramCallback, TelegramEvent, TelegramResponse and RequestBuilder, are imported from different packages in different files. The codebase should reference one consistent set of com.drateto packages so it builds coherently and stays easy to maintain.

This file imports PushListener, PushManager, TelegramCallback, TelegramEvent and TelegramResponse from lib.net.telegram, and RequestBuilder from lib.net.request.builder. Other files import the same simple names from several other roots, such as client.core.network, lib.core.network, quote.core.network and net.telegram.client. Each uses its own request-builder subpackage. Every file is meant to use the same types under one naming, so I'm aligning them all on the com.drateto packages. PushListener, TelegramCallback, TelegramEvent and TelegramResponse go under com.drateto.network, PushManager under com.drateto.variable.object, and RequestBuilder under com.drateto.telegram.request.

The fix is only to the import statements. The class names stay the same, so the code that uses them needs no edits. That holds only if the com.drateto classes keep the members this file calls, which I still need to confirm. PushManager sitting apart in variable.object looks odd, but it matches what the other files use. I also need to sweep the remaining files that still use the old roots. The real test is a clean compile, followed by a quick check that push subscription and telegram requests still work in this screen.